Two problems in MapRange. getExtendF tests the long start and end fields against infinity, so it misses ranges whose float positions are unknown and returns a bogus extent. Combining with a range that has no known positions logs an error and then goes on to merge meaningless values. An unpositioned range should add nothing, the same as combining with null.

getExtendF guards against unknown positions by comparing `this.start` and `this.end` with Float.POSITIVE_INFINITY. The extent it computes comes from the float positions, and the surrounding code suggests those live in `startF` and `endF`. So the check probably looks at the wrong fields. A range whose float bounds are infinite would slip through and give an infinite or garbage extent instead of throwing UnknownPositionException. I'll switch the check to `startF` and `endF`, which matches what the method actually measures.

In combine, the catch for UnknownPositionException only prints to System.err. Execution then falls through and computes `s` from start1 and start2, which hold whatever values were there before the exception. I'd rather not invent sentinel bounds. Treating the unpositioned range as absent, by returning combine(null), reuses the existing null path. I still need to check what combine(null) does: if this range itself is the unpositioned one, it must not recurse or throw. Tests should pin down two things: getExtendF throws for infinite float bounds, and combining with an unpositioned range gives the same result as combining with null.